The image-rotation helpers in ShareAppsQuery are hard to read and review. The EXIF orientation checks compare against bare integers like 3, 6 and 8, and the default of 1 is also a bare number, so nobody can tell at a glance which orientation maps to 180, 90 or 270 degrees. The file descriptor variable has an unclear name, pfdMiui, and rotateBitmap casts degree to float for no reason. This is a readability-only cleanup. Rotation results must stay exactly the same on both the Android Q+ path and the older path.

Right now getImageRotation has two branches. On SDK Q and above it opens a ParcelFileDescriptor through the content resolver, using FileUtil.getImageContentUri, builds an ExifInterface from it and reads TAG_ORIENTATION with a default of 1. Below Q it builds an ExifInterface straight from the path. Both branches switch on the literals 3, 6 and 8 to get 180, 90 and 270. Those numbers are correct, but the reader has to know the EXIF spec to check them. ExifInterface already has named constants for these values: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. Using them keeps the behaviour and makes the mapping check itself.

I'm keeping the switch instead of replacing it with a lookup table or a helper that both branches share. The two branches differ in shape: the Q branch assigns to degree and breaks, while the legacy branch returns directly. Merging them would be a structural change in a pass that is meant only to rename things. The constants are compile-time ints, so they still work as case labels. I'm also renaming pfdMiui to descriptor. The name is unclear, and the code does nothing specific to any vendor. That means renaming it everywhere it appears: the declaration, the null checks, the ExifInterface construction and the three close blocks in the try, the Exception catch and the Throwable catch. The close-and-swallow pattern stays as it is, because changing how resources are handled is outside this cleanup.

In rotateBitmap, Matrix.postRotate takes a float, and Java widens int to float on its own, so the explicit cast is noise and can go. There are no edge cases in that widening: degree is only ever 0, 90, 180 or 270 from this code, and every int in that range converts to float exactly. Orientations that mirror the image, such as FLIP_HORIZONTAL or TRANSPOSE, still fall through to 0, the same as before. I'm not extending the handling to them here.

No other file needs to change, since the signatures stay the same. I should check that the ExifInterface being imported, whether the framework one or the AndroidX one, defines these constants. Both do. For tests, the most useful check is a parameterised one: images tagged with orientations 1, 3, 6 and 8 should give 0, 180, 90 and 270, and an image without the tag should give 0. Ideally this runs on both sides of the SDK Q branch. A small rotateBitmap check that 90 degrees swaps width and height would confirm the cast removal changed nothing.